The notification action helper calls its extra argument `sub` and talks about "sub-slots" in its comments, while the notification code that calls it already calls the same thing a `slot`. The two names for one idea make the helper harder to read. It should use "slot" throughout, and every notification button must keep working exactly as it does now.

`NoteAction.pending` builds a broadcast PendingIntent for a button. Its action string is "app.renridex.NOTE." plus the button name, with a ".n" suffix when the extra index is above zero. Its request code is 200 + b.ordinal + index * 20, and it passes FLAG_UPDATE_CURRENT so a later call can replace the child extra. The index is named `sub`, and the comments say "sub-slot". In `Notify` the same value is a `slot: Int` parameter. I want one word for it, so I rename the parameter to `slot` and reword the three comments to match. The alternative is to rename on the `Notify` side, but "slot" is already the established term there, so the helper should follow it.

This is a pure rename. The action string format, the request-code arithmetic and the flags stay the same, so existing PendingIntents still match. I need to search for callers that pass the argument by name as `sub =`, because Kotlin named arguments break on a rename. Positional callers are unaffected. A test should pin the output: slot 0 gives no suffix, slot 1 on ordinal 3 gives ".1" and request code 223, and the btn and child extras are set as before.